The D15 maintenance calculator test doesn't reach the calculator the way a user does. It says the calculator's host screen has no route, so it switches to the Service tab and pushes the fragment straight onto that tab's router. The calculator can now be opened from a card in Home's useful group, which only appears when the user is signed in. The test should take that real path, so that a broken entry point on Home makes it fail instead of going unnoticed.

Today openCalculator starts the app signed out with JobKit.start(backend). It selects JobKit.SERVICE_TAB and calls JobKit.open with a FragmentScreen that builds MaintenanceCalculatorFragment directly. The doc comment explains this as a workaround because the host screen had no route. So the test checks the calculator's own flow but never checks how a user gets into it. Now that Home's useful group has a maintenanceCalculator card, the direct push is a shortcut the test no longer needs.

I'll start signed in (signedIn = true), because the useful group only shows for a signed-in user. Then I'll wait for MainFragment to be on top and find R.id.usefulGroup in its view. Home's blocks load asynchronously, so I'll waitFor the group's isShown before clicking. Clicking too early would hit a hidden view. Then I click R.id.maintenanceCalculator inside the group and waitTop for MaintenanceCalculatorFragment, as before.

I'm not pushing a Screens entry onto the Service router instead. That would still skip the card, which is the thing that matters here. With these changes the FragmentScreen import becomes unused and MainFragment is needed. The doc comment should say the calculator is opened from its card in the useful group and shown signed in. The rest of the test is the screens' own navigation and stays the same. Signing in probably changes what the backend stub returns, so the later steps in this class still need a check. Home's own test separately asserts that the useful group is hidden when signed out and shown after signing in.